The share action on the POI detail page builds its map of share contents and its extra parameters through an unclear helper, `x.b`. Other click handlers in the same codebase are being moved onto a consistent set of router and map calls. The share click should build its maps in the same readable way while still opening the share screen with the same flavors, page, cid and poi id.

Right now ShareClickAction fills a four-slot `Pair[] contents` from `mPoiDetail` and its share info. It then calls `ZaltalinRouterKt.startShare` with `x.b(contents)` and `x.b(TuplesKt.to("poi_id", agent.poiId()))` as the two map arguments. What `x.b` does is unclear from its name. Judging from how it is called, it probably builds a hash map from pairs, which is what the Kotlin stdlib's `MapsKt.hashMapOf` does. I'll swap both calls for `MapsKt.hashMapOf` and keep every argument and the page and cid strings the same. `MapsKt` is already in use elsewhere, for example `MapsKt.mapOf` in HomeHeadAdapter, so this matches the surrounding code. I prefer `hashMapOf` over `mapOf` because `startShare` probably expects a HashMap. I still need to check its signature before committing to that.

The comment above the array refers to `x.b(contents)`, so it gets the same rename. Its warning still holds: the array size has to match the four filled entries, or a null slot reaches the map builder. I also need to make sure the `MapsKt` import is present and that nothing else in the file still uses `x`. The other files are moving to `openUriString$default` and similar in the same spirit. A test should check that `startShare` gets a map with all four SHARE_CONTENT keys and an extras map holding `poi_id`.